The barcode-scan handling in the time sheet line detail screen checks the scanner's result against a bare literal 0. This hides what the value means and ties the code to a magic number. The success check should say plainly that it means a successful scan.

Right now, in the onActivityResult branch for request code 30, the code treats resultCode == 0 with non-null data as a successful scan. It then reads the "Barcode" parcelable and parses displayValue into a product and an AFTS request. The comment says the scanner reports success with 0, but nothing in the code ties that 0 to the Play Services scanning API it comes from. A reader could easily confuse it with Activity.RESULT_OK (-1) or RESULT_CANCELED (0) and "fix" it wrongly.

I'll compare against CommonStatusCodes.SUCCESS, which is 0, so the check behaves exactly as before, and update the comment to match. I'm not switching to RESULT_OK, because that would change behaviour. The only other change is the import; the rest of the branch stays as it is. The scanner activity that sets this result probably returns CommonStatusCodes values, and that still needs a look. A test should show that a result of SUCCESS with a barcode extra still reaches product parsing, and that any other result code still skips it.